The login and registration tests each carry an identical block that drives the pass-code screen: enter the code, tap continue, then enter it again to confirm. Only one shared copy of that step should exist, so that a change to the pass-code screen needs fixing in only one place.

Right now LoginTest and RegisterTest each repeat a loop that runs twice. Each pass casts current() to AuthorizationPassCodeFragment, sets "1234" into pinField, clicks continueButton and calls settle(). Both test files import the fragment only to do this. The step is the same for sign-up and login because the app asks for the code and then for the confirmation. SignedOutStart already holds the shared navigation helpers, and the tests reach it through `start`. So I'll put the loop there as a method that takes the code. I'm passing the code in rather than hard-coding "1234", because LoginTest checks the saved password against the value it chose.

After the move, the two test files no longer need the AuthorizationPassCodeFragment import, and SignedOutStart gains it. The behaviour must stay the same: still exactly two passes, and still a settle() after each click. That way LoginTest's check for LoginSuccessFragment with saved password "1234", and RegisterTest's user-record check, keep passing unchanged. Those existing assertions are what pin the refactor down.